The swipe-to-scroll fling helper declares its receiver, parameters and casts with short type names whose meaning is unclear. From the signature alone you cannot tell what is a pointer scope, an animated value or a piece of state. I want these to name the real coroutine and Compose types so the gesture code can be read and checked, with no change in behaviour.

Today `scrollFling` extends `q8.y_2` and takes `y_2`, `c_2`, `y0_2` and `t0_2`. Inside its loop it casts the first pointer result to `o_2` and calls `n0.a` on `scroll.f`. The loop waits for a down through `J0` with `scrollTask(0)` and then asks `swipeTracker` with the threshold and `start.a`. A declined gesture goes back to waiting. An accepted one goes through the mutex call with an `ActionContinuation` and then runs `SwipeDrag`. None of that is wrong. The problem is that the types are opaque. Judging by how they are used, they are a `CoroutineScope` receiver, a `PointerInputScope`, an `Animatable`, a `MutableIntState` bound, a `MutableState` callback holder, a `PointerId` and `MutatorMutex`.

I'll only change the declared types and the imports, and leave the member calls (`J0`, `.a`, `.f`) and the control flow exactly as they are. That way nothing about behaviour can move. The same names are being mapped in sibling files, for example `t0_2` to `MutableState` and `y0_2` to `MutableIntState`. I need to keep the mapping identical across files, or the callers and this helper will disagree. Call sites probably need no edits, but I still need to check them. A test should confirm that a declined gesture restarts the wait and an accepted one starts the drag.